Screens in the app module handle rapid repeat taps, toasts and network checks through a mix of shared common-module helpers and app-local ones with different method names. The visit results screen should use the same app-local click debouncing as the rest of the app, so it behaves consistently and is easier to maintain.

Today `onViewClicked` in `VisitResultsActivity` imports `FastClickChecker` from the common utils package. It returns early when `isFastClick(view)` is true, before dispatching on the `questionnaire` and `visit_result` ids. Other screens, such as `ChangeUserDialog` and `FriendFragment`, already go through the app's own `ClickFilter`, and that helper's debounce method is being renamed at every call site. I am moving this screen onto `ClickFilter` with the new name and keeping the same early-return guard, so there is one click helper instead of two. `TreatResultActivity` gets the same treatment, along with its toast, network and loading-dialog calls.

The new method name reads like the opposite of "is this a fast click" inside an early return. I still need to check `ClickFilter`'s contract to be sure the guard keeps its polarity. A test should tap `questionnaire` twice in quick succession and check that only one navigation happens, and also check that a single, unhurried tap on each button still goes through.